When a user opens a one-to-one chat, for example from someone's profile page, the chat is titled with the other person's raw user id instead of their name. Message bubbles are labelled the same way. The chat should show the person's display name, and should fall back to the id only when the name is unknown.

Right now ConversationActivity reads the "conversationTitle" extra and, when none was passed, titles the screen with conversation.target, which is the other person's id. When there is no explicit title, I'll look the user up with ChatManagerHolder.gChatManager.getUserInfo(target, false) and use its displayName. If there is no cached user I'll keep the id, so an unknown sender like 9999 still shows something. An explicit title still wins. I'm also calling setSupportActionBar on R.id.toolbar so that setTitle lands on the visible toolbar. That assumes the layout has that id, which I still need to confirm.

The title only fixes the header. The message name label needs the same lookup, and the fragment should refresh when user info arrives late. The profile page should pass the nickname it already has as the title. A test should open a chat from the profile, have 1002 reply, and check that the title and each message label show names, while the unknown 9999 conversation still shows its id.